The click bindings for the card purchase screens look up their views by raw integer resource ids like 2131231513. Their comments cite the same bare numbers. These ids break whenever resources are regenerated, and nobody can tell which view is meant. Refer to views by their named resource ids.

Right now CardBuyActivityWX_ViewBinding's constructor passes literal ints such as 2131231513 to Utils.findRequiredView. Its class comment explains the relationship to CardBuyActivity_ViewBinding using 2131231524. These constants are only valid for one particular generated R class. If any layout or resource changes, the numbers can shift, and findRequiredView would then fail or bind the wrong view with no warning. I'm replacing each literal with its symbolic form, for example R.id.rl_balance_pay for 2131231513 and R.id.rl_nh_pay for 2131231524. I'm using the same mapping as in the sibling bindings (CardBuyActivity, CF, CFNew) so the files match each other.

The comments also need the symbolic names, or they go stale. Each file needs an import of com.sysavex.rnting.R. The WX file probably needs it too, which I still have to check. A test should inflate each layout and confirm that every bound view resolves and reaches onClick.